The period aggregators decide between actual and planning values by comparing the period type against bare numbers 1, 2 and 3. A reader has to guess what each number means. The comparisons should state that meaning by name, with behaviour left exactly as it is.

In OneMonthPeriodAggregator, getValue and setValue both test periodType == 1. Type 1 reads or writes the actual part at financialYearEndMonth. Every other value, including unknown ones, goes to planning, as the comment above the check says. setValue first returns false when the period does not contain financialYearEndMonth. The same literals appear in EndPeriodAggregator, StartPeriodAggregator and SumPeriodAggregator, so I am replacing them everywhere with named constants on PeriodFormViewContext for actual, both and plan. Putting them there probably makes sense because that class owns the view's notion of period type. I don't want a per-class constant or an enum here, because periodType arrives as a byte across the PeriodAggregator interface.

This file only needs the actual constant. I am keeping the fall-through to planning rather than throwing on unknown types the way the other aggregators do, since that would change behaviour. The constants must equal 1, 2 and 3 and stay byte-compatible. I still need to check whether this file needs the import. A test should pin down that type 1 hits actual, that 2, 3 and an unknown value hit planning, and that setValue still returns false outside the period.